Two resource leaks in the main canvas need fixing. Resetting the actors never releases the models of the old actors, because each slot is replaced before its model is checked. Opening the shop reloads the SMS shop images and the gun number image every time it is opened. The wanted outcome is that an actor's model is actually reset and dropped when the actors are reset, and that the shop images load only once. This matters because memory and load time build up over repeated resets and shop visits.

In resetActors, the loop assigns actors[i] = new Actor() first and only then checks actors[i].model. The check therefore always sees the fresh actor, whose model is probably null, so model.reset() is never called on the old actor's model and the old model is simply dropped. The fix is to reverse the order. I check the existing slot first, and guard against null because the array may not be filled yet on the first call. If it has a model, I reset it and clear the field. Only after that do I put a new Actor in the slot. The hero initialisation that follows stays as it is.

In loadShopAssets, each call reloads gold1Image, gold2Image, buy5Image, buy6Image, smsBgImage and gunNumberImage. I wrap the five SMS images in one null check on smsBgImage, since they are always loaded together, and give gunNumberImage its own null check. The areas and gunNumberRect are still rebuilt on every call, and so is the selectedOption reset. That is cheap, and the rects depend on smsBgImage's size. Those size reads also need smsBgImage to be non-null, which the guard ensures after the first load. If any code elsewhere sets these images to null to free them, the next call will reload them, which is the right behaviour. Whether such code exists still needs a look.

A test should check that the old actors' models have reset() called once when resetActors runs, and that calling loadShopAssets twice loads each image only once.